The OpenAPI auth checker writes the "Baggage-Session-Context" and "Session-Context" header names as inline string literals. Other gateway code sends the same headers. The names should come from one shared definition so the checkers can't drift apart if a name ever changes.

Right now UcgOpenApiHttpAuthChecker builds two headers from the auth response. The first is the baggage session context, built by UcgUtils.buildBaggageSessionContext from userInfo. The second is the hex-encoded UTF-8 body. Both are stored under hard-coded names. UcgUaaAuthRedisChecker writes the same "Baggage-Session-Context" literal, so the name lives in at least two places. The same cleanup is also going through UcgUtils key building and the release-strategy filter's headers. I'll point both puts at named constants on UcgUtils, since it already owns buildBaggageSessionContext, and not keep a private copy in each checker.

The header values and the comment about userInfo being an empty map when the body isn't JSON stay as they are. Only where the names come from changes. The constants need exactly the same spelling as the current literals, because downstream services probably read these headers by name. A test should assert that the returned map has the keys "Baggage-Session-Context" and "Session-Context", including for a non-JSON body. It's probably worth a look for other places that still write these literals.